The app list screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the process is restored, it loses much of its context. The saved app, tab names, menu name, banner-list flag and category flag are gone, and the menu id is stored under a key that doesn't match the others. Paging also has problems. Items already buffered in memory are withheld when the network check fails, and newly appended items sometimes don't appear until something else refreshes the list. Restored screens and paging should show the right content reliably.

Right now onSaveInstanceState writes only the two tab ids, the menu id under "extra_channel", the banner/header flags and the title. Everything else the screen relies on is dropped: mApp, mOneTabName, mTwoTabName, mMenuName, mShowBannerAppList and mIsCategory. I'm saving all of those and putting the menu id under "extra_menuid" so it matches the other "extra_" keys. mApp goes in with putSerializable, so its type probably needs to be Serializable, and I need to confirm that. I also need to check that the restore path in onCreate reads exactly these keys. Nothing else in this file reads "extra_channel", but I should confirm no other code does.

In the load-more path, buffered items in mPreLoadAppList only get moved into mAppList when NetworkUtil.isNetworkAvailable returns true. Those items are already in memory, so tying them to connectivity just leaves a pending page empty while offline. I'm dropping that check and moving the buffer whenever mPreLoadSize is greater than 0.

When the buffer holds fewer than mPageSize items it's added whole and cleared, but the adapter is never notified. The two network callbacks append to mAppList and call onLoadComplete without notifyDataSetChanged either. I'm calling mListAdapter.notifyDataSetChanged in each of these places, right before onLoadComplete in the callbacks, so the ListView picks up the change. I could instead notify once at a shared exit point, but the callbacks run separately, so notifying locally is clearer. Tests should cover three things: every field survives a save and restore, a partial buffer is drained with the network off, and appended pages show up immediately.